The string-to-number helpers in StringUtils go by mismatched names: parseIntOr and parseLongOr take a fallback, and toLong converts without one. Callers across the app, including the app-link handling, mix these names, so each call site is harder to read and to check. I want one consistent parseInt/parseLong naming, in line with the standard Java parse methods, with and without a fallback. Every caller should move to it. Behaviour must not change: the same defaults for missing or bad input.

Today the link options class turns query values into numbers with StringUtils.parseIntOr and a per-field default. The livestreaming value defaults to 0. Orientation defaults to 1, which picks LivePlayerLandscapeActivity; any other number picks portrait. The public news id defaults to -1, which falls back to the default account name, and the expert id defaults to 0. One spot uses StringUtils.toLong(targetId) with no explicit default to fill INTENT_MEMBER_ID. The helpers themselves are being consolidated under parseInt and parseLong overloads, and the same rename reaches the chat presenter, chatting activities, timeline listener and other callers. So this class has to follow, or it will not compile.

I am renaming the calls rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for the same behaviour, which is the very inconsistency I want gone. The default values stay exactly as they are, because the comments beside each call document them and downstream screens depend on them. The riskier spot is toLong becoming the one-argument parseLong. I still need to check that the new single-argument form treats null, empty and non-numeric input the way toLong did. If it throws or returns something other than the old fallback, the member-id path changes behaviour. The comment above that line names StringUtils.toLong, so it needs a look as well.

Tests should pin the defaults. A missing or garbage orientation still opens the landscape player, and 1 does too, while another number opens portrait. A missing livestreaming value puts 0 into the intent. A non-numeric public id gives -1 and the default name, and a non-numeric expert id gives 0. At the StringUtils level, the overloads should be checked against null, empty, non-numeric, overflow and valid input.